The gold fields and accessors in TaskUtils are misnamed: the user's total gold is stored as "startTime" and the gold just earned as "currentDay". Readers of tests and dialogs have to guess what these values mean. The names should say what each value holds. Behaviour stays the same.

TaskUtils holds the claim result in two fields whose names suggest dates or timestamps. ShowGetGlobDialog writes body.gold into setCurrentDay and body.myGold into setStartTime. The dialogs then format getStartTime against getGoldRate into the "N=X元" text. Those names are plainly wrong, so I am renaming them to totalGold and earnedGold, with matching getters and setters. I will keep the types as they are. A wrapper or deprecated alias would keep the old, misleading names alive, so I am not adding one. While I am in the dialogs, I will rename the local v to yuan and the local gold to addGold. I will also replace the magic 4 with View.INVISIBLE and drop the ViewGroup cast if it turns out to be redundant.

The tests call these accessors, so FistRedPacketTest and TaskMainFragmentTest need to wait on getTotalGold reaching 125 and, later, 250. I also need to drop their unused Application import. Other callers of the old names probably exist in other files, and I still need to search for them. The existing expectations already pin the behaviour down: the totals of 125 and 250 must still hold after the rename.